The select-channel screen's "show ACD" decision relies on a current binder being in the message cache for enterprise orgs, and reads a per-binder relation flag for that. The decision should come from org-level configuration instead, so launching the screen no longer depends on a binder being loaded.

Right now FilterFragment computes isBinderMemberOfACD as isEnterpriseOrg() && getMessageCache().getCurrentBinder().isRelation(). The comment above it admits the weakness: for enterprise orgs a current binder has to be in the cache, and only the short-circuit spares other orgs. If no binder is loaded, or the wrong one is, the flag is wrong or getCurrentBinder() fails. Whether ACD shows is really an org property, so I'll read it from getOrgConfig().isAcdEnabled(). Other call sites are moving the same way, such as TermsManager's workspace term and ContactListPresenterImplNew's secondary-users flag, so the message cache's org config looks like the single place to ask.

I keep the isEnterpriseOrg() guard and the "show_ACD" argument key so SelectChannelFragment sees no change. The comment about needing a current binder becomes stale and should be reworded. The local name isBinderMemberOfACD now misleads too, so renaming it is worth considering. Tests should cover three cases: non-enterprise orgs always pass false, enterprise orgs pass the org config's ACD value, and an enterprise org with no current binder no longer breaks the launch.